The SMS receiver creates a new timer thread every time it gets any broadcast, even when no delayed resend is scheduled. When a resend is stopped, that thread keeps running. The "handle cldnavi sms" broadcast it sends also goes to every app on the device. A thread should exist only while a resend is pending and should end when it stops. The broadcast should reach only this app.

Right now onReceive assigns mTimer = new Timer("navi_tnc") before it even checks the action. So every intent, matched or not, creates a Timer with its own thread. The stop path cancels mTNCTimerTask and nulls it, but never cancels mTimer, so that thread lingers. I'll create the Timer in starttimer_sentmessage, right before the task is scheduled. In the stop branch, inside the mTNCTimerTask != null check, I'll also cancel mTimer. A timer then exists only while a task is pending, and the null check also guards the cancel. Reusing one shared Timer is the other option the code points toward. But a BroadcastReceiver instance is short-lived, and a cancelled Timer cannot be rescheduled. A new Timer per start, cancelled on stop, is therefore simpler.

The "handle cldnavi sms" intent is currently an implicit broadcast. I'll call setPackage(mcontext.getPackageName()) on it so only our own receivers get it. The in-app handler probably needs checking to confirm it still receives the intent. The receiver test should assert that the delivered intent's package equals the app's package name, alongside the existing checks on the event type, the content and the delay.